LoadConfigTask no longer fits the task-running API the rest of the ad SDK now uses. Its run method and the TaskRunner calls it makes differ from the other tasks. It should match that API so the module builds and its follow-up work goes to the background.

LoadConfigTask extends SafeRunnable. Today it overrides execute2 and schedules its follow-up work through two TaskRunner entry points. When the ConditionRule for adKey matches adManager.key, it reports the ad event, records the extra info in the loaded-ads map, and queues a ConfigTask with postAsync using the adapter's timeout. Otherwise it builds an SdkStartTask and queues an AdUnitLoadTask with post. Elsewhere in the SDK, SafeRunnable subclasses such as SdkStartTask and AdUnitLoadTask now override execute. Posting goes through postToBackground and postToBackgroundDelayed. The old variants (post, postAsync, postSerial, postDelayed, schedule) are being folded into those two, so this file has to follow.

I rename the override to execute. The ConfigTask still needs the timeout delay, so it goes through postToBackgroundDelayed. The AdUnitLoadTask has no delay and goes through postToBackground. The matching logic and the storage bookkeeping stay as they are. A test should check that each branch queues the right task, with the timeout delay kept on the matched path. It should also confirm that execute is the method the SafeRunnable base actually calls, probably by checking the base class itself.